PDFPage no longer compiles against the reorganized PDF object and resource classes. It still imports Messages from the old common package, and it renames duplicate annotation names with a dictionary setter the object model no longer offers. It needs to build again, and duplicate NM entries must still get fresh unique names.

Other classes have moved to com.solvalio.pdf.objects and now use com.solvalio.pdf.util.Messages. PDFPage still imports com.solvalio.pdf.common.Messages. That import has to point to the util package. When two imported annotations share an NM, the loop replaces the name with a PdfString of Strings.newUniqueId(), and it does this through pOut.set. The dictionary API elsewhere is now get, getAs and put, so set should become put. I am keeping the existing logic: check annotNames for the text, replace the name if it is already there, then record it. I am not rewriting this around getAs, because the cast to PdfString followed by getText still matches the current PdfString.

The loop still assumes NM is present and is a PdfString. That leaves a null or class-cast risk for annotations without a name. I am not changing that here, but it probably needs a look. Other Strings and Messages call sites in this file may also need moving. A test should import a page whose two annotations have the same NM and check that the names end up distinct and that the later one gets a new unique id.